The second Bluetooth card reader breaks in two ways. When the requested length is an exact multiple of the chunk size, the last chunk is never fetched, so the data comes back short or wrong. When a GET RESPONSE exchange gets no reply, the reader crashes instead of reporting failure. Reads should return complete data, and a failed exchange should return null to the caller.

In the chunked read, packet counts down, and the pass where it reaches 0 always sets len to remainder. When length divides evenly, remainder is 0, so the final READ BINARY asks for zero bytes and one full chunk is silently dropped. I want the final pass to use remainder only when remainder is greater than 0, and otherwise keep the full chunk length. Separately, getResponse sends 00 C0 through transmit and reads the status and data straight off the result. If transmit yields null, that is a NullPointerException, thrown before lastStatus is assigned, so lastStatus keeps its previous value.

I'll make getResponse return null when no response arrives and leave lastStatus untouched. The read loop will check for that and return null before the arraycopy. I prefer null over throwing because the other readers treat a failed GET RESPONSE the same way, so callers probably already expect null for a failed read. The 0x90xx early return in getResponse stays as it is. Tests should check that a length that is an exact multiple of the chunk size returns every byte. They should also check that a null from transmit makes the read return null instead of throwing.